Several screens in the dealer and distributor add/edit flows use names that mislead the reader. In the dealer location edit screen, the text watcher's beforeTextChanged parameters are named out of order. The response callbacks call their second argument a URL, but it is really a request tag such as "10", "100" or "1". The location parsing loop uses cryptic names. Elsewhere, a distributor id is stored in a field called dealerId, and a 24-hour time string is called time12Hrs. I want these names to say what the values are, with no change in behaviour, so the flows are easier to maintain.

In the dealer location edit fragment, the cityField text watcher declares beforeTextChanged as (CharSequence or, int s, int start, int count). The Android callback's parameters are the text, start, count and after, so each name sits one slot off, and "s" labels an int. The body is empty, so nothing reads these names. The names still mislead anyone who later adds code there. The onSuccess and onFailure callbacks take a second argument named url. The code only compares it to "10", "100" and "1" to tell which request replied, so it is a tag and not an address. Inside the "10" branch, the loop over a dealer's locations uses j1, i1 and j11, which say nothing about their contents.

The cause is naming alone, and the fix is a pure rename. I am renaming the callback parameter to tag and the watcher parameters to s, start, count and after. The location loop gets locationArray, j and locationObject. The outer loop already uses i. Before settling on j, I check that no other j is in scope inside that method. I am leaving the control flow alone on purpose. The first reply still dismisses the shared dialog. A JSONException in the "10" branch is still caught before the "100" and "1" checks run. Only the dealer whose dealer_id matches PrefsManager's "DealerId" is still filled in. Restructuring any of that would go beyond a rename.

The same kind of cleanup applies to the neighbouring fragments. DistributorInfoAddFrag keeps the distributor_id from a successful add in a public static field named dealerId. DistributorLocationAddFrag reads that field as its f_key. Renaming it to distributorId makes that hand-off readable. Because the field is public and static, I have to find every reference across the project and update it, not only the one in DistributorLocationAddFrag. The explanatory comment that names the field changes too. In DealerInfoAddFrag, time12Hrs is built from "HH:mm:ss", which is 24-hour. It becomes currentTime in both places it is used: dateForServer and dealer_sdt. The city parsing loop's doctorAllLocations becomes cityModel, and SubTeamFrag's teamMemberString becomes teamMember. These are all local renames, so each use inside its block has to move along with it.

The main risks are a reference I miss, or a new local name that shadows an existing one. A missed reference to the static field would be a compile error, so a full build catches it. A shadowed local would compile but bind to the wrong variable, so I re-read each renamed block. Text watcher parameter names do not affect dispatch, so the rename there is harmless.

Since behaviour must not change, any test should pin down the existing outcomes. One test: a tag "10" response whose dealer matches "DealerId" fills the location, address, city, area, lat and lng fields, and sets locId and cityId. Another: a tag "1" success still opens the dealer list. A third: the distributor_id from the info step still reaches f_key in the location add request. Those checks should pass the same way before and after the renames.